The stub image-board server is started only inside the post search test, so other tests that need it, such as new tag lookup tests, cannot reuse it. They would have to start a second copy on another port. It should start once per test run and be shareable by any test.

Today PostSearchTest starts the stub itself. A companion object with a @BeforeClass method takes a free port from a throwaway ServerSocket and calls StubServer.main through reflection with that port. It keeps the resulting address in a lateinit url, which the server helper uses as its default. Because that state belongs to one test class, a new Robolectric tag test would have to copy the startup. In the same JVM that means a second stub on another port.

I'm moving the startup into a shared object in the remote package whose url is a lazy value. The first test that reads it starts the stub, and every later reader, in any class, gets the same address. A JUnit rule or a per-class setup would both restart the server. In PostSearchTest the companion and the BeforeClass import go away, and the server helper defaults to Stub.url. The existing search tests should pass unchanged. The new tag test should reach the stub through the same url, and a closed port should still yield null.